The boolean proto converter, like the other converters and reporters, builds its messages through an unclear builder type, bbxm. It uses createBuilder(), a bare copyOnWrite() and direct access to the instance field. The builder calls should read the same across the codebase, with one clearly named builder type. Converters that are hard to follow and inconsistent make message construction easy to get wrong when maintained.

Right now the b and c conversions in BooleanProtoConverter call createBuilder() on the default instance of ItemRequest or ItemResponse and hold the result as a bbxm. When bit 1 of the source's bitField is set, they call copyOnWrite(), cast builder.instance to the target type, set bit 1 and copy the boolean value. The behaviour is fine; the problem is the unclear type and field access. Other files such as ZoomLevelOverlay, CameraEventReporter and ListProtoConverter are moving to a MessageBuilder obtained from newBuilderForType(), with copyOnWriteInstance() and an instance() accessor. I follow that same shape rather than adding a local wrapper, so every call site matches.

The logic has to stay exactly as it is. copyOnWriteInstance still runs before any write through instance(). The bit 1 guard stays, so an unset source value yields a message with both bitField and value left at default. The casts on build() remain. A test should round-trip both directions with the value set to true, set to false, and unset, and check that the presence bit carries over exactly. The remaining callers of createBuilder and bbxm probably need the same update so the old names can go.